The test list screen no longer builds against the current shared model and request classes. Session results, the locked save request, and test entries use field names and constructor shapes that have since changed. The registry lookup, the popup queues and the view lookups have looser types than this screen assumes. Because of this, the screen cannot report results or save the session. I want it to build again and keep its behaviour. That means the same pass/fail/in-progress mapping, the same filtering of unregistered tests, the same popup queuing, and a save that dismisses the progress dialog whatever the outcome.

Today the fragment builds each SplitResult with testId, agentName, sessionId, testResult and resultMasking. It locks the JSON through SecureRequestWrapper.lockPayload with jsonString and brandName, and it builds SplitSaveSessionRequestSecure with encryptedMessage. None of those names match what the model classes now take. The split result now names its fields testKey, performedBy, extRefId, overallStatus and resultKeys. The lock call takes payload and source. The secure request takes key next to sessionId and data. So the fix here is mostly renaming. The values stay the same: the agent preference, the MRI session id for oneplus_mri_test only, and the pass/fail/in-progress mapping from TestStatus.

One value does change meaning. The old result carried cachedReport as its masking. The new resultKeys slot wants a map of string to int, so I pass the test's resultKey cast to Map<String, Int>?. I should check that resultKey really holds that shape at runtime. Otherwise the cast fails when saveSession builds the list if resultKey is not a map at all, while a map with other key or value types passes the cast unchecked.

DiagnoTestInfo no longer offers the named constructor I was using. I build it by position in this order: testName, testId, resultMasking, resultKey, overAllResult, executedAt, executedBy, testStatus, imgUrl, isSkippable, hintText. I leave a short comment there, because positional calls are easy to get wrong. The hint text goes into both resultMasking and hintText, and the null slots stay null. testType is no longer a constructor argument. DiagnoTestInfo now has a public testType field that sits outside equals and hashCode, and the registry step afterwards fills it in. The list also now comes from getAllTest() and not the allTest property.

TestTypeRegistry.testTypes is typed loosely now. So I cast it to Map<*, *> for the containsKey filter and cast the looked-up value to String?. If nothing comes back I keep the existing testType. The filter still drops ids that are not in the registry.

The popup path in the dialog has the same problem. queuedPopups and pendingPopups come back untyped. I cast them to ArrayList of the (request, job, callback) triple and ArrayList<ActivePopup>, so the existing queuing logic for an unbuilt sheet keeps working. The findViewById calls for btnReport and btnComplete now return nullable views, so I assert them non-null. Both buttons are in this fragment's layout, so failing loudly is better than silently skipping the click wiring.

For the save, I considered keeping splitApiRepository?.saveSession(request) inside the launch block. But the save is now routed through ViewModelTaskContinuation, built with the fragment, the request, a null continuation and the code 26, and then invoked. That matches how the integration fragment now drives its own session flow through collector objects. I keep the try/catch/finally around it, so progressDialog is still dismissed in finally as before. Exceptions are still caught by the empty catch, unchanged by this work. I still need to confirm that ViewModelTaskContinuation with code 26 really performs the repository save.

Tests should pin down several things. The status mapping to "pass", "fail" and "in-progress". That extRefId is set only for oneplus_mri_test. That unregistered test ids are dropped and registered ones get their testType from the registry. That every new entry starts PENDING with "NA" for a null title and autoSkip true only when the skip event is a button. That saving dismisses the progress dialog whether the request succeeds or throws.